Messages that contain '~' or '|' come out of Key's encrypt/decrypt round trip changed: each such character turns into a space or a period. Keys whose own text holds those characters fail the same way. When the program runs with a default charset of ASCII, non-ASCII characters produced by the cipher are also lost in transit. Separately, two Keys built from different strings can compare as equal. Any text should survive encryption exactly, whatever the platform's locale, and Key equality should reflect the key text.

Today `encrypt` maps every space to '~' and every '.' to '|' before shifting the characters. `decrypt` maps every '~' back to a space and every '|' back to a '.'. That mapping is one-way. A '~' or '|' already in the plaintext cannot be told apart from a substituted one, so it comes back as a space or a period. The tests had worked around this by choosing a seed whose key held neither character. I want to use seed 37 instead, whose key holds a '~'. Also, `getBytes()` and `new String(bytes)` use the platform default charset. Under the plain C locale that charset is ASCII, so enciphered characters outside ASCII get replaced.

I'm turning the mapping into a swap: '~' and space exchange places, and so do '|' and '.'. I do each exchange through a temporary character, '\uffff', which is a noncharacter that real text shouldn't contain. The swap is its own inverse, so `decrypt` applies the same two swaps after unshifting, and no character is lost. One edge case stays: a '\uffff' in the input would be collapsed. I accept that. I'm also pinning both Base64 conversions to UTF-8 so they no longer depend on the default charset.

`equals` returns false only when the seeds differ and the key strings also differ. Keys built from strings likely share a seed, so Key("abc") and Key("xyz") come out equal. Comparing only `getKeyStr()` fixes that. I still need to check that `hashCode` agrees. Tests should cover a round trip of text with '~' and '|', and a seed-37 key running under LC_ALL=C. They should also assert `assertNotEquals(new Key("abc"), new Key("xyz"))`.